TouchWalkTest's swipeLeft and a drag test in PicTeachActivityTest each build their own finger drag from raw down, move and up touch events. The two copies differ in step count and timing and repeat the same boilerplate. Tests that simulate a drag should share one consistent gesture, so new tests can swipe without copying event-building code.

Right now swipeLeft in TouchWalkTest reads the view's window position. It dispatches ACTION_DOWN at 90% of the width, eight ACTION_MOVE events 10 ms apart, and ACTION_UP at 90 ms at 10% of the width, all on the root view, then calls frames. The PicTeachActivityTest drag does the same vertically but uses ten moves 20 ms apart on the guide's decor view. I want one shared helper in AppRun, next to settle, that takes a view, a start point in window coordinates and an offset (dx, dy). It dispatches to v.getRootView() with the same eight-step, 90 ms timing swipeLeft already uses.

A relative offset fits both callers better than an absolute end point. The swipe becomes a move of minus 0.8 times the width from the 90% mark, which lands on the same 10% end point. The panel drag becomes a move by the negative translationY. swipeLeft keeps calling frames on the root view afterwards. The SystemClock and MotionEvent imports go away here. The existing assertions still pin the behaviour down: the swipe should still page, and the panel should still reach translationY 0. The panel drag changes its step count and timing, and its dispatch target moves from the guide's decor view to the list's root view, which is probably the same window but is worth a check.